The player's gesture handling is tied to specific player screens rather than to a shared contract. The live event player and the regular video player each offer the same gesture handlers (double tap aspect toggle, volume and brightness slides, show/hide controls, end of gesture, full-screen check, audio manager), but only as loose public methods. The live event screen also still calls its base fragment through Java-style getters and setters that no longer fit the Kotlin base. I want both screens to plug into the gesture listener the same way, with full-screen, rotation, back-press and playback behaviour unchanged.

Today the live event fragment builds its gesture detector with PlayerGestureListener(getPlayer(), activity, this). Nothing in its type promises that it offers the methods the listener calls. handleAspectRatioOnDoubleTap, getAudioManger, checkIsFullScreen, doShowHideControl, onVolumeSlide, onBrightnessSlide and onEndGesture are plain public functions, and VideoPlayerFragment carries its own copies of the same set. The listener probably has to know each concrete fragment type to reach them, so adding or changing a player screen means touching the listener as well.

I want the listener to declare what it needs from a screen as a nested interface. Both fragments implement it and mark those methods as override. A shared base class would also work, but the two fragments already derive from separate Hilt-generated parents with their own layouts, so an interface is the lighter choice. The listener then sees only the gesture surface, not the whole fragment. The signatures must match exactly. onBrightnessSlide takes a nullable Int in both fragments and onVolumeSlide a non-null Int, so the interface should use those types. The parameter names differ (vol versus percent), which Kotlin allows in overrides.

The second part is the base fragment accessors. The code calls getPlayer(), isPortraitVideo(), setPortraitVideo(...), setLiveEventPlayer(true), isFullScreen(), setFullScreen(fullScreen), getPreferenceProvider() and getLiveEventViewModel(). These become property reads and writes: player, isPortraitVideo, isLiveEventPlayer, isFullScreen, preferenceProvider, liveEventViewModel. The one-argument setFullScreen(fullScreen) in both branches of the two-argument version only records state, so it becomes isFullScreen = fullScreen. The two-argument setFullScreen(fullScreen, isManualRotate) then no longer overrides anything and becomes an ordinary member function. I still need to check that nothing outside this fragment calls it through a base-class reference. On the preference provider, the count interval becomes a getter call, getMusicLiveEventCountInterval(), and the 5000 ms default is kept when it is null or empty.

There are some edge cases to watch. The back-press callback toggles with setFullScreen(!isFullScreen, isManualRotate = true), so the property must reflect the latest state at that moment. Both branches of setFullScreen assign it before the delayed 500 ms coroutine runs, and that order must stay. onConfigurationChanged still returns early for portrait videos. releasePlayer still pauses and reads the position before releasePlayer(true) and relocks to portrait. onPause reads player.currentPosition twice as before. Only the accessor spelling changes, not the order.

Other code has to move with this. LiveUserCountTimer reaches into the fragment for the preference provider and view model, so it switches to fragment.preferenceProvider and fragment.liveEventViewModel. Those properties must stay visible to it. VideoPlayerFragment takes on the same interface and override markers. PlayerGestureListener itself gains the interface and its constructor should take that type. Any other screen that builds the listener probably needs to implement it too, and that still needs a look.

A test should check that a double tap through the listener reaches handleAspectRatioOnDoubleTap and flips videoScaleType between ZOOM_OUT and ZOOM_IN. Volume and brightness slides should reach the screen's handlers, the end of a gesture should hide the controls, and checkIsFullScreen should report the stored isFullScreen. For the live event screen, back press in full screen should leave full screen rather than navigate. The live count timer should still request counts when a content id exists and the preference allows it.